When a column set has a missing entry (for example, nothing at index 0), the generated SQL from the request factories is malformed. CREATE TABLE can get a stray comma, and INSERT column lists or UPDATE SET clauses can get stray separators or lose a leading one. Requests should come out identical to those for the same columns with no gaps, across the base, SQL Server and Oracle factories.

The factories loop over the variables by string index and skip null entries, but the separators don't follow that skipping. In the base CREATE TABLE builder and the SQL Server one, the comma is appended before the null check, so every missing entry leaves a dangling comma. In the base INSERT column list, the base UPDATE, and the SQL Server and Oracle UPDATE (and Oracle INSERT), the separator is decided by `i != 0`. A null at index 0 makes the first real column get a leading separator, and an entry present at 0 suppresses nothing correctly afterward. I'll key the separator on how many columns have actually been written. Some methods already keep such a counter (`dataNumber` in the base insert, `size` in Oracle's insert). The UPDATE methods need one added and incremented. For CREATE TABLE the comma always follows the timestamp column, so I can just move the append inside the null check.

For tests I'll reuse `COLUMNS` and add a `SPARSE` variant whose entry 0 is null, followed by the same two columns. Each factory's create, insert and update output for `SPARSE` should equal its output for `COLUMNS`, wherever the factory overrides that method.